The generated provider for the signed-in user's info in AuthModule refers to its types through unclear names (d.c.b_2, c.e.b.a_2, d.c.d_2.a). That makes its real contract hard to read and out of step with Dagger's conventions. It should read as an ordinary Dagger factory: a factory of an RxRelay BehaviorRelay of LocalUserInfo, null-checked with Dagger's own precondition helper. Its behaviour must stay exactly the same.

Right now AuthModule_ProvideUserInfoFactory implements d.c.b_2, parameterised over c.e.b.a_2<LocalUserInfo>. Each get() goes through the static provideUserInfo. That method asks the module for the value, passes it to d.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing is cached. Those names give no hint of what they are. From how they're used, they are probably Dagger's Factory interface, its Preconditions null check, and an RxRelay BehaviorRelay. I'm spelling them out as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.jakewharton.rxrelay.BehaviorRelay. The sibling AuthModule factories (signed-in, sign-in options, Google API client) use fully qualified names inline rather than imports, so I'll do the same here. The control flow, the message text and the per-call delegation stay as they are.

For this to compile, AuthModule.provideUserInfo has to return BehaviorRelay<LocalUserInfo>. The components and injection sites that consume this binding also need a look for any leftover references to the old names. A test should check three things. First, get() returns exactly what the module returns. Second, a null from the module fails with that same message. Third, each get() calls the module again instead of reusing an earlier result.